The TV category screen routes its paged-list and genre updates through TvCategoryObserver, which calls a long set of static helpers on TvCategoryFragment with unclear numbered names such as applyAnimesSorted15, applyMoviesSorted3 and applyGenreDialogList20. Each takes the fragment as an argument. This makes it hard to tell which kinds do the same work and easy to wire a new list to the wrong helper. I want each observer kind to call a clearly named method on the fragment instance, so the routing is readable, while every kind keeps its current behaviour.

Today onChanged switches on kind and, for every case, calls a static method on TvCategoryFragment, passing the fragment and the cast payload. Kinds 0 to 9, 11 to 13 and 17 pass a PagedList to one of the applyAnimesSorted, applyMoviesSorted or applySeriesSorted helpers. Kinds 14 to 16 go to the applyGenreDialogList helpers. Kind 10 casts to GenresByID and goes to handleGenresLoaded19. Everything else, including 18, falls to applyAnimesSorted14. The numeric suffixes carry no meaning, and the split by anime, movie and series suggests differences that may not exist.

The fragment is already moving toward named instance methods. The sort and genre click handlers and the genres observer become public methods such as showSortDialog, handleSortDialogChoice and handleGenresLoaded. TvCategoryClickListener and CategoryDialogClickListener switch from static calls to calls on the fragment instance. This observer should follow the same pattern. I plan to collapse the sorted-list kinds onto one fragment.applySortedList, the genre kinds onto fragment.applyGenreList, and kind 10 onto fragment.handleGenresLoaded.

I could keep one fragment method per kind and only rename them, but that keeps the same indirection under new names. Merging is only right if the old sorted helpers really did the same thing with the list, and likewise the three genre helpers. I believe they probably just hand the list to the adapter, but I still need to read each one before I delete it. If any of them sets a label, resets scroll or toggles noMoviesFound differently, that kind needs its own method. I also keep the switch structure and the kind numbers, because the creation sites pass those integers. Kind 10 is one of them: setupGenreFilter now builds the observer as new TvCategoryObserver(this, 10).

On edge cases, the default branch still casts to PagedList, so an unlisted kind that carries some other payload would still fail at the cast. That is the same as before. The comment above default names applyAnimesSorted14, and probably needs updating to the new target. handleGenresLoaded has to keep its old logic. A non-empty getGenresPlayer() hides noMoviesFound, stores genreList and attaches the genre click listener. A null or empty list shows noMoviesFound and leaves genreList as it was. The new methods must be public because the observer calls them from another package, app.dispatch. The fragment file needs the PagedList and DialogInterface imports.

A test should build the observer with each kind and check that it reaches the right fragment method. Kinds 14 to 16 should reach applyGenreList, kind 10 should reach handleGenresLoaded with the GenresByID, and all other kinds, including 18 and an arbitrary unlisted value, should reach applySortedList. A second check should confirm that an empty genre payload still shows noMoviesFound and leaves the genre button without a listener.